The background tasks that load server data in the area screens, and in many other activities, are named as if they did SAX parsing. Judging by comments elsewhere, such as one on ManageJianliDetail's task, these tasks handle JSON. The misleading names confuse anyone reading or maintaining the code. The task classes should carry names that match what they actually do.

In this activity, onCreate shows area_listview and starts an inner AsyncTask named SaxParserApplyTask, which yields an AreaList. When the user taps a first-level item, the code hides that list, shows area2_listview and starts SaxParserApplyTask2, which yields an Area2List. The names point to SAX or XML. A comment on the matching task in ManageJianliDetail, though, says it loads JSON asynchronously, so these loaders probably parse JSON too. I will confirm that in this file's doInBackground bodies before renaming. If the name is wrong, a reader looks for XML handlers that may not exist.

I am renaming the classes to JsonParserApplyTask and JsonParserApplyTask2. Their generic types and bodies stay the same, and I update both call sites. I am doing a pure rename rather than pulling the tasks out into a shared helper. Most of the task classes in the other activities return different list types, so merging them is a separate job. The same rename applies to every activity that uses this name, including TheCityArea, CompanyPic, JobName1, and others. I also need to search the project for any leftover references. No behaviour changes, so the check is that the project compiles and both levels of the area list still load.